Analytics event classes no longer fit the reworked base event class, whose members are now getter functions rather than Kotlin properties. Every event, including target removal, must build again and report the same event name and attribute values to each analytics provider.

In `TargetRemovedEvent`, `getEventName()` returns a bare `eventName`. With the base class now exposing getter functions, that name can probably also resolve to the inherited getter-backed property, which is ambiguous and could make the method call itself. Qualifying it as `Companion.eventName` ties it to the companion constant. `getWebEngageAttributes()` fills its values through an `attributes { }` block that probably no longer matches the base class. I will instead assign `attributes` a fresh `HashMap` and call `putAttribute` inside a plain `run` block. The keys ("target", "screen", "medium") and sources (email, phone, address) stay as they are, so both providers keep seeing matching values.

A new map on each call keeps stale entries from carrying over. The same rework is needed across the other events: `CANewsReadEvent` gets the same fix, and the Masterclass and DailyLiveClass events move from `override val` to `override fun`. A test should check that the event name equals the companion value without recursing, and that repeated attribute reads give exactly the three keys with the contact's values.